The API holder object is not safe when several threads request services at once. Concurrent callers can corrupt the shared service map, or rebuild the Retrofit service twice against the endpoint URL. Service lookup and creation should behave correctly when accessed from multiple threads.

EkoApi caches services in apiMap, which is a plain mutableMapOf, so it is not thread-safe. Each holder's createApi reads EkoEndpoint.getHttpUrl(), compares it with currentHttpUrl, and rebuilds the service when they differ. Network calls are probably issued from several RxJava threads, since the file uses Schedulers. Under those conditions, two threads can both see a stale URL. Both then rebuild, interleave writes to currentHttpUrl and the cached service, or modify the map concurrently.

I am swapping apiMap to a ConcurrentHashMap so map reads and writes are safe. I am also marking createApi @Synchronized so the compare-and-rebuild runs as one step per holder instance. Locking only the map would not cover the holder's own fields. A whole-object lock would serialize unrelated holders needlessly. The check and the rebuild should still call getHttpUrl() consistently inside the lock. A test should call the holder from many threads at once, including across a URL change. It should verify that callers get a usable service built against the current URL and that the map has no lost entries.